On devices set to a locale that uses a comma as the decimal separator, temperature widgets misread the values the cabin system reports, which use a dot. A value such as "21.5" is taken wrongly or dropped. Reported temperatures should be read the same way whatever the device language.

In MSTemperatureLayout3QuickAccess, the control 1 handler parses the reported value with NumberFormat.getNumberInstance(), which follows the device's default locale. Its comment even says the separator must match that locale. The device sends a dot decimal, though, and control 4 already uses Double.parseDouble, which ignores locale. So case 1 is the odd one out. Under a comma locale, the dot in "21.5" is probably read as a grouping separator or as the end of the number, so the value comes out wrong or parsing fails. I want to keep the NumberFormat path, with its lenient prefix parsing and its catch of ParseException that leaves the previous value and display untouched. So I am pinning the locale to Locale.US instead of switching to Double.parseDouble. I am also updating the case 1 and case 4 comments so they describe the same locale-independent behaviour.

The same default-locale parse shows up in the other temperature layouts, and those change the same way. A test should set a comma default locale and check that "21.5" gives 21.5. It should also check that an unparsable string leaves mTemperatureValue unchanged.